The gallery screen can crash when media loading finishes after its view is gone, for example when the user leaves the gallery while a scan is still running. Returning to the gallery after its view was torn down and rebuilt can also leave the media grid empty. The gallery should survive late fetch callbacks without crashing. It should always show its grid of media once it comes back, so that navigating away mid-load is harmless.

GalleryFragment registers itself as InstallerSetup.listener so it receives onMediaFetched. In onDestroy it unregisters the broadcast receiver and RxBus but leaves that static listener pointing at itself. A fetch that finishes later therefore calls into a dead fragment. onMediaFetched then dereferences binding directly to hide the footer and to show the loading layout. binding is probably nulled when the view is destroyed, so this crashes. I'll clear InstallerSetup.listener in onDestroy, but only if it still equals this, so I don't wipe out a newer fragment that already registered. I'll also null-guard the two binding accesses in onMediaFetched, because a callback can still arrive between view destruction and onDestroy. The folder-display path further down should also be checked for whether it can run with a null binding.

The second problem is the build-once check around the grid setup. It keys only on mediaAdapter == null. The adapter field outlives the view, so after the view is recreated the new RecyclerView never gets a layout manager or adapter. I'll also rebuild when binding.recyclerView.getAdapter() is null, which means building once per view instead of once per fragment. A test should deliver onMediaFetched after the view is destroyed and expect no crash. It should recreate the view and check that the RecyclerView has an adapter. It should also destroy an old fragment after a new one has registered and check that the new listener is kept.